On the electronics-style product detail screen, tapping share when the app already has storage access should share the product's photo, the same way the other detail layout behaves. Also, opening a shop product link whose path has no product after it (just the "/p/" part) should land on the electronics detail screen and leave it open and empty, rather than closing it or crashing. Both are everyday paths: shoppers share products, and links get truncated or mistyped.

With the config flag isDetailViewElectronicsType set to 1, products open in NextviewProductDetailsActivity, not PFProductDetailsActivity. The existing tests cover sharing on the other layout, where the chooser gets the file and the download lands in storage. I suspect the electronics screen's ivShare handler takes a different route when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. It may wait for a permission callback that never comes, or skip the image download. That needs a look in the activity. Separately, SplashActivity routes ACTION_VIEW links into the detail screen. A link ending in "/p/" probably yields a null or empty product id that the detail screen then dereferences or treats as fatal.

I want the granted-permission branch to run the same download-and-share flow as the request-result branch, so the two can't drift apart again. For the link, I'd rather the detail screen tolerate a missing id and stay open empty than have the splash reject the link. Then whatever part of the app builds the intent, the screen itself stays robust. Edge cases are an id that is empty versus absent, and a fetch that must not go out with a blank id.

The test grants both storage permissions and sets the flag. It opens "Bluetooth Speaker", taps share, and checks through the shared helper that a chooser intent went out and that "speaker-1.png" was downloaded. It then builds SplashActivity with the bare "/p/" link, follows it to NextviewProductDetailsActivity, lets background work settle, and asserts the screen is not finishing. That needs Uri, SplashActivity and Robolectric imports in the test.